The host launcher that starts the app under Robolectric creates every service declared in the manifest at startup, whether or not anything binds it. It also hands each service's binder to Robolectric for later binds. So the host runs every service's onCreate and onBind up front, and it behaves differently from plain Robolectric and from the tests. The host should start the app the way Robolectric alone does and do no service setup of its own.

Right now AppStart.bindServices reads the package info with GET_SERVICES and loops over every ServiceInfo. For each one it loads the class by name, builds it with Robolectric.buildService, then creates it and calls onBind. It registers the resulting IBinder through setComponentNameAndServiceForBindService on the application shadow. Host.run calls it right after starting the StandInServer and reading the application context, before it builds the start intent. Every service comes to life at launch, and its creation side effects happen even if the app never binds it. Because of that, what the host shows cannot be compared with a run under Robolectric alone, where bound connections get no binder.

I mean to delete the method and its call rather than narrow it, for example to a list of chosen services. Keeping a cut-down version would still leave the host with its own service wiring. I want any binding a scenario needs to be set up by the code that needs it, probably in the test support classes. Once the method is gone, the imports it alone used can go too: Application, Service, ComponentName, PackageInfo, PackageManager, ServiceInfo and IBinder. Nothing else in Host changes: the server start, the fun.server property and the start.link handling stay as they are. I still need to check whether any other code calls AppStart.bindServices. I also need to check whether some screen reached from the host relies on a bound service getting a binder, since after this it gets none. A check should show that the host still launches the app from a start.link and without one.